Two competition-room tests in LiveRoomsTest each set up the same stubbed backend by hand: the event_info reply with a start time offset from now, live status inactive, bottom card status 1, a one-question paper, and the answer-video config. Only the start offset differs, 12 seconds in one test and 40 in the other. The copies can drift apart, and the intent of each test gets lost under the setup. I want the shared room setup written once, with each test saying only how soon the paper starts. The two tests should keep exactly the behaviour they check today.

Right now competitionRoomPollsAndOpensPaperAtStart and competitionRoomResumedBeforeStartOpensPaperOnce each do the same things. They take the current time in seconds. They reply to /api/event_info with start_at at now plus an offset, end_at at now + 600, and event 5 "春季赛" with test_paper_id 9. They stub /api/live/status as inactive, /api/live_btm_card with status 1, /api/get_question with a single question (id 101, 5 seconds), and /api/get_config with the answer.mp4 value. Then they build and set up LiveActivity through Robolectric. The only difference between them is the offset, 12 versus 40. Everything after that point, such as waiting on noLiveRoot, "统计中…" and the get_question request, or the pause/resume, is specific to each test and should stay in the test body.

I'll pull the common part into a private static helper, competitionRoom(long startsIn). It stubs everything and returns the ActivityController, so each test becomes one line followed by its own assertions. It should return the controller and not the activity, because the resume test needs room.pause().resume(). It can be static because reply is already called statically, and the other private helpers in this class, like field, are static too. I'll add a short doc comment saying it builds a room whose paper starts in the given number of seconds, with a one-question paper and its intro video. That way readers know what the fixed parts are without reading the JSON.

One detail matters here. The timestamp has to be computed inside the helper, right before the stubs are registered, just as it is now. If the helper accepted an absolute start time, each caller would need to compute now itself. That would bring back the duplication and let the stub time drift from the activity launch. Passing a relative offset keeps the tests readable. end_at stays fixed at now + 600 because neither test varies it. I won't make it a parameter until some test needs it.

The order inside the helper is the same as today: all replies are registered before setup() runs. The activity probably requests event_info and the other endpoints as soon as it is created, so stubbing afterwards would race. The JSON strings, including the {BASE} placeholder, are moved word for word. I have no reason to change the payloads, and any edit would change what the tests check.

No production code changes. The check is simply that both tests still pass unchanged: the polling test still opens the paper at start, and the resumed test still opens it only once. A parallel cleanup in PagersAndMeasuresTest pulls out a record-button builder in the same style, so the test suite stays consistent.